Rows in the stock search results show wrong state after scrolling, because each row reuses views from an earlier row. A row with fewer key specs still shows specs from the previous car. A row with no section badges keeps the old badges. After a tap on the favourite button, the card or the action button, that control stays disabled when the row shows a different car. Refreshing the photo/video counter also wipes the other views that share its container. Each bind should show only the current item's data, with all controls usable.

The holder's bind paths rely on every view being set on every bind, and several are not. In `bindKeySpecs`, the `forEachIndexed` over `item.keySpecs()` only reaches the indices that exist, so it probably shows and fills those views and leaves the rest untouched. If a recycled row had four specs and the new item has two, `keySpect3` and `keySpect4` still show the old values. I will hide all four first and let the loop reveal the ones it uses. This also covers a null spec list.

The counter block calls `removeAllViews()` on `counterAndOtherContainer` before it adds the freshly inflated counter. The container's name suggests it holds other children too, and those get wiped. I only want to remove the previous counter, so I will find the child whose id is `ViewIds.photoAndVideoCounterContainer` and remove just that view. I still need to confirm that the inflated counter root carries that id. If it does not, old counters would pile up, so a test should check that repeated binds leave exactly one counter and keep the sibling views.

Section badges are added only when `result.badges()` is non-empty. With no else branch, a row that had badges keeps them. I will clear `sectionHeaderBadges` in that case. I will leave the non-empty path alone, because I have not checked whether `addSectionBadges` clears the container itself. That still needs a look.

The click handlers disable their view on tap so a second tap cannot send the action twice, and the existing comment says plainly that bind never re-enables it. After recycling, `favoriteSave`, `carResultCard` and `actionButton` can arrive disabled. I will set `isEnabled = true` right before each listener is attached, which keeps the guard against double taps within one bind. For `actionButton`, the reset sits inside the `DeviceUtils.isValid(result.contactUrl())` branch, so a row without a valid URL does not get a re-enabled button. Tests should bind an item, tap each control, rebind with a different item, and check that the controls are enabled, that no extra key specs show, and that the badges are gone when the new item has none.